The player's video scaling setting is typed with an enum whose name ties it to scaling alone, even though the same kind of mode choice is probably wanted elsewhere in preferences. The code should use a more general mode type while fit, zoom and fill behave exactly as they do now.

In case 11 of ActionLambda2, the code takes the player from `second` and a ScaleMode from `first`, attaches the player to the PlayerView, and picks a resize mode by ordinal. Ordinal 0 gives fit (0), ordinal 1 gives zoom (4), ordinal 2 keeps the default fill (3), and any other constant throws. The enum is probably being renamed or folded into a broader PreferenceMode type in other files. So here I only need to change the import, the cast and the comment that warns a new constant needs its own branch. I considered keeping ScaleMode and converting between the two types at this call site. I rejected that because it would add a second enum and a translation step for the same three values.

The risk is that the mapping relies on ordinals, not names. PreferenceMode has to keep its first three constants in the same order as ScaleMode, or fit and zoom will quietly swap. If the broader type has extra constants, this branch will throw on them, and the comment states that intent. Every caller that puts a ScaleMode into `first` for this case still needs a look, so that it now passes a PreferenceMode and does not fail the cast. A test should check that ordinals 0, 1 and 2 produce resize modes 0, 4 and 3 on the view.